The help screens test suite has no coverage for the built-in manual. Several things can break silently. A picture in the manual may no longer open its explanation. A row in the settings overview may open an empty "no Text found" window. The manual may start on the wrong introductory text for the screen that opened it. The heart-rate curve may not pause while the manual is open. I want tests that walk through the manual the way a user does and fail when any of these links or texts go missing. That matters because the manual is the app's only user documentation.

Today the help screens test class exercises the main menu, the sysop screen and similar paths through shared helpers: starteMitSprache, oeffne, starte, tippeZeile, position and gelbesFenster. The manual screen, y_Manual_ImageAndScroll, and its preference-based overview are not checked at all. A broken text mapping would only show up when a user tapped a picture or a settings row and got a blank yellow window.

I plan three tests built on the existing helpers plus a small static helper, scrollText. It reads the scroll text view m_manual_scroll_text_info of the manual. The first test opens the manual from the main menu in English. It checks that the scroll text equals entry 0 of y_Manual_CONST_Infotext.Array_MainScrollText_EN. It then clicks m_manual_A_img80 and checks that the resulting yellow window starts with "1) battery/accu:". One concrete picture is enough here, because I only need to confirm that the click-to-text path works.

The second test is the broad one. From the manual it opens the overview via m_manual_LinearLayout_0_img1. It then enters each of the four groups by key: keyManual_Overview_Settings_A, B, C and keyManual_Overview_Information. For every adapter row it opens the text and asserts that the text is neither empty nor starts with "no Text found". PreferenceCategory items are headers, not clickable content, so they have to be skipped. That is why I import PreferenceCategory. I also count the rows and pin the total at 28 + 8. I write the sum rather than 36 to keep the split between the settings groups and the information group visible. If a row disappears or a category becomes a row, the count catches it even though every remaining text looks fine. The overview also has two direct rows outside the groups, keyManual_Overview_Kalorien and keyManual_Intent_MapsMe. Those only need the "no Text found" check. The assertion messages include the group and row position, so a failure points at the exact entry.

The third test targets the sender mapping. The manual reads an extra named "who is manual sender". It should choose the matching intro text and, for the BPM curve, broadcast a pause. I launch the activity directly by class name with four senders:
- "MainActivity"
- the BPM curve label from DrawCurve.txt_HRM_BPM_Curve
- the whole-curve label with " zoomed" appended
- an unknown "foo"

The expected text indices are 0, 1, 5 and 10, and only the BPM curve expects a pause. Including "foo" pins the fallback behaviour, so an unknown sender does not crash or pick a random text.

For the pause, I clear the application's broadcast intents before each launch. Without that, an earlier iteration's intents would leak into the next check. I then check whether the first broadcast carries a CurveSPEED extra equal to "Curve speed Pause". The check is written as "not empty and first matches", so a sender that sends nothing yields false rather than throwing. That means I import java.util.List for the broadcast list. Still worth a look: whether the pause is always the first broadcast the manual sends. If the manual sends something earlier, this check would need to search the list instead.

No production code has to change. The tests only describe current expected behaviour. If any of them fails, that points to a real gap in the manual texts or the sender mapping.